The app has no clear way to lead a user to the two permissions it depends on: drawing over other apps and notification access. The user has to find each system screen on their own, and once there they have to pick this app out of a long list with no help. What is wanted is a small choice of which permission to set up. That choice must also work when it is raised from an overlay rather than from a screen of the app. Picking one should open the right system page, with a hint that names this app drawn over it.

Today the helper class only handles a few cases, such as opening Settings.ACTION_HOME_SETTINGS when makeDefault is set. Nothing asks the user which permission to grant. The overlay service can already draw a hint naming the app on the "ACION_DRAW_HINT" action. The tests expect that hint to read "Open Launcher" and to be removed by a tap. I plan to add two static helpers beside the existing ones.

The first is showPermissionChooser. It builds an AlertDialog with the two permission titles and reports the tapped row through PermissionCallback as which + 1, so 1 means overlay and 2 means notification access. Callers then deal in 1 and 2 rather than list positions. The edge case is context. From an Activity, a plain dialog is fine. From a service or an overlay it would fail with no window token, so for any non-Activity context I set the window type to TYPE_APPLICATION_OVERLAY on O and later, and to TYPE_PHONE before that. This relies on the overlay permission already being held in that path, which seems right, since only an overlay would call it that way. The PermissionCallback interface itself still needs a look: I should confirm it exists with an onResult(int) method, and add it if not.

The second is openPermissionSettings. For the overlay case it opens ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI so the app's own page shows; otherwise it opens the notification listener list. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, then starts the service with "ACION_DRAW_HINT". I keep that misspelled action as it is, because the service matches on that string.

Tests should pin down several things: the intent for each branch, including the package data on the overlay one; that the hint service request follows; that the chooser maps its rows to 1 and 2; and that a non-Activity context gets the overlay window type.